In AutoLoginTask the field that holds the Signet instance is called iSignet. The name reads like an interface prefix, but the field holds a plain Signet object. The same object is called isignet in MSSPMainActivity, and other classes carry similar leftover names. The mismatch makes the code harder to read and search across the auto-login and registration flow. I want the Signet field in AutoLoginTask to have a clear, conventional name that matches what the activity uses. Behaviour must not change: the same properties are still read and written under the same keys.

AutoLoginTask creates a Signet in onPreExecute and stores it in the field iSignet. It uses that field to read the user's mobile for the msspID and to fill in the device info on the auto-login request. After a successful login it uses the same field to write KEY_MSSP_ID and the msspID-suffixed token, user name and sign image. The "i" prefix suggests an interface or handle. The type is the concrete Signet, so the name misleads. It also differs from the activity's isignet only in capitalisation, which is an easy source of typos when moving code between the two classes. I'm renaming the field to signet, and renaming the activity's field to signet at the same time, so one name covers the object everywhere. I'm doing the same kind of cleanup in DeviceStore, where signetCallBack and the PinStore-style locals don't describe what they hold.

I'm keeping this a straight rename. I could also change how the task gets its Signet, for example by taking the activity's instance instead of constructing a new one. That would change object lifetimes and is out of scope here. The field stays private, so nothing outside AutoLoginTask can refer to iSignet and no other file needs updating for this class. All references inside the class sit in onPreExecute and in the result-handling block of onPostExecute, and every one of them has to change together or the class won't compile.

There are no edge cases in behaviour. The property keys, the empty OTP, the "1.0" version and the order of the setProperty calls all stay exactly as they are. A test only needs to confirm the build still succeeds. An auto-login run should still store the access token, user name and sign image under the msspID-suffixed keys and record KEY_MSSP_ID as before.